The request classes in our client library (such as the settle-account transaction search request) log through a logger class whose package and method names are unclear (`org.apache.b.l`, `a`). Nobody can tell what level these messages go out at, or configure them. I want these classes to use the standard log4j logger API. The URL, request-body and response messages should log at debug level so they are readable and can be controlled through normal log4j configuration.

Right now `SettleaccountTransactionSearchRequest` creates its logger field with `l.a(getClass())` and writes three messages through `log.a(...)`: the URL in `getUrl`, the JSON body in the body builder, and the raw response in `onResponse`. The type `l` and the method `a` say nothing about what they are or what level they use. That is the real problem: the messages can't be reasoned about or filtered. The same pattern appears in the other request classes I'm touching, including `CommonCaptchaInvokeRequest`, `CommonCaptchaCheckRequest`, `AjhProvincesRequest`, `SettlementInvoiceRequest` and `VenderGroupSearchRequest`, and probably in more. So this is a mechanical sweep and every class should end up identical.

I'll import `org.apache.log4j.Logger`, get it with `Logger.getLogger(getClass())`, and call `debug` for each message. These are request/response traces, so debug is the natural level. I considered adding `isDebugEnabled` guards around the string concatenation, but I'll keep the messages and call sites as they are to limit the scope. Only the logger type and the call change. Return values, `setCode`, and `errorCode` handling stay the same. I still need to confirm that the log4j dependency is available to the build, and find any remaining users of `org.apache.b.l`. A test should check that `getUrl` still returns the base URL plus "settleaccount/transaction/search", and that `onResponse` still sets `errorCode` from "code".